ThemeManager picks reader background drawables by switching on raw integers (1, 2, 4, 8, 16) returned from the render view's background mode. Nothing in the code says which number means white, gray, yellow, green or night, so the switches are hard to read and easy to get wrong. They can also quietly drift from the shared colour-mode definitions used elsewhere in the viewer. The mapping should be expressed in terms of the named background modes, with the selected drawables and the white fallback behaving exactly as they do now.

Right now getReadBGMode2 asks ReaderViewsManager for the render view's getReadBGMode and, if any link in that chain is null, falls back to the literal 1. Two switches consume it. The touch-background one maps 8, 4, 16 and 2 to the green, yellow, night and gray touch drawables, and anything else to touch_bg_rectangle. getShareDialogBackground does the same for the share-dialog backgrounds. The comment above the first switch lists which numbers get themed drawables, but not which colour each one stands for.

ColorMode already holds the background-mode definitions, and getBGFromMode turns a mode into colours. So I want its named constants, BG_MODE_WHITE, BG_MODE_GRAY, BG_MODE_YELLOW, BG_MODE_GREEN and BG_MODE_NIGHT, used in the case labels and in the fallback return. Switch labels have to be compile-time constants, so those fields must be static final ints with the same values as the literals they replace. I still need to check that in ColorMode. I'd rather reference them than add private constants in ThemeManager, which would just create a second copy that could drift. A lookup through getBGFromMode would also change the control flow, while the constants keep the switches intact. InsertionMagnifier compares against the same literals, 1 and 16, so it moves to BG_MODE_WHITE and BG_MODE_NIGHT in the same pass.

The default branches and their drawables stay as they are, and unknown modes still land there. A test should feed each of the modes 1, 2, 4, 8 and 16, plus an unknown value, through both methods and check that they return the same drawable ids as before. It should also check that a missing render view still yields the white mode.